The landscape learning page's check-in test stops too early. It covers the page loading and the social check-in posting its picture and text, but two things a user meets on that page have no test at all. The first is the entry certificate the page's script asks for. The second is the result card that appears after 打卡, and the way back from it to the page.

The test should be extended so both paths are pinned down. The certificate should open, show its text, and close. The result card should show the post and its share options, and its back should return to a visible landscape page.

Right now the landscape check-in test goes like this. It opens the landscape web page through a "horizontal" link and checks that the web view and its container have a size and no dead controls. It then feeds the web view client an ngmall://goNativeSocialDaka URL with encoded JSON params. It opens the social check-in, picks a picture, types text and taps 打卡. Last, it checks that TestBackend received a post to /content/community/post/create containing the text and "3.png". After that request the test stops, so nothing checks what the user sees next.

The page's script can also call fetchEarlyCertificate. With achieveType 1 that should pop the entry certificate as a dialog. No test touches it today, so a broken layout, a dead button or a close that doesn't dismiss would go unnoticed. I'll reuse the way the test already drives the page. I build the params with JSONObject: achieveType 1, an achieveTime in milliseconds and babyName "Mia". I pass them through Uri.encode into shouldOverrideUrlLoading and assert it returns true. I could call the bridge handler directly instead, but going through the web view client matches what the page's script really does with location.href, and it matches the existing goNativeSocialDaka step.

Once the call runs, I wait with host.idleUntilDialog(3000) and read visible texts from the dialog's decor view. I expect "Mia家长:" plus the share labels "微信好友" and "朋友圈". Containment with Arrays.asList is enough, and I put the full text list in the failure message so a mismatch explains itself. I run assertNoDeadControls on the dialog too. Then I tap learn_land_certificate_share_enter_container_close_container and assert the dialog is no longer showing. I close it before the check-in call so the next step isn't running behind an open dialog.

After the post request, the check-in page should show its result card, post_learn_activity_sign_base_result. On the card I check for the typed "Three cups" and the shares "微信好友", "朋友圈" and "保存图片", and I check that it has no dead controls. Tapping post_learn_sign_result_base_back should finish the check-in. I assert page.isFinishing() and that host.current() is the landscape activity again.

One edge case matters for that last step. Returning to the activity isn't enough if the web container was hidden or lost its layout while covered, so I also assert AppHost.onScreen on the web view's parent. The short host.idle(300) after the tap gives the finish and resume time to settle.

This is test-only work. The new assertions need the imports assertFalse, Dialog and Arrays. The test's Javadoc should also describe the fuller flow: the certificate with its close, then the check-in, then the result card whose back returns to the page. If the card's ids or the certificate's close id differ from what I expect, that needs a look in the layouts before this passes.